The store search in the game download screen cleans and de-duplicates titles with its own private rules, which can drift from how game and executable names are cleaned and compared elsewhere in the app. The same title can then be treated differently in different places. The "downloading" indicator also asks the library rather than the download list this screen already shows, so the two can disagree. Both should give consistent answers.

Right now the fallback store search builds its queries from game.name and, when the executable name is not generic, a spaced-out form of the executable's base name. Both go through cleanGameTitle, and duplicates are dropped with distinctBy titleKey. Those helpers probably duplicate what NameCleaner.cleanName and ExecutableFinder.normalizeName already do for library names. Two sets of rules invite drift: a title and a file name that the rest of the app treats as equal could both be sent as queries, or a title could be cleaned differently here than in matching. I'll route both the cleaning and the de-duplication key through the shared helpers and update the comment that names the key. The camelCase-splitting regex stays as it is. I still need to check whether cleanGameTitle and titleKey have other callers before deleting them.

isDownloading currently calls app.library().isDownloading(game.id). This screen already tracks downloadItems, and each item has an appId and an active flag. Reading from that list keeps the indicator in sync with what the user sees, and finished or inactive items no longer count. Tests should check that a duplicated title produces only one query, that a generic executable name is left out, and that isDownloading is true only when an active item with that id is present.